The page browser dialog opened from the article toolbar lists each page only as a line of title and subtitle text, so readers cannot tell pages apart at a glance. Each row should also show the page's thumbnail image next to its text. Selection marking and tap-to-jump should work as before. The gallery and the page browser should fetch images the same way the edition reader already does, rather than each keeping its own loader. The screen tests should check that a row's thumbnail actually appears, and they should wait for images consistently instead of with ad-hoc sleep loops.

Today each page browser row is a bare TextView holding the title and subtitle joined by a newline. The selected row is set in bold italic. In this test class, the row helper casts every child of page_browser_list to TextView and matches on its text prefix. Once a row becomes a horizontal layout with an ImageView first and a TextView second, that cast breaks. The helper has to skip children that are not ViewGroups, since section headers are probably plain TextViews. For the rest it should read the text from child index 1 and return the row itself so that performClick still works.

The gallery currently loads images with its own raw thread and a URL stream. The edition reader has a loader that uses the thread manager and request queue, handles file paths starting with "/", and reports failures through ReaderManager. I'm making that loader a public static on FlutterEditionReader and reusing it in both screens, instead of giving the page browser a third copy. The rounded-background code duplicated in GalleryActivity and PageBrowserFragment also moves onto CornerRadiusStyle. That part needs a look in the model file.

In the WebViewFull test, the first page's first gallery entry gets its image pointed at the test ContentServer's pages/times-0501-p1.jpg. That gives row "One" a real thumbnail to load, and I assume the page browser takes its item image from there; that mapping still needs checking. After the browser opens, the test waits until the first child of row "One" has a drawable, then taps "Three" and asserts the pager moved to index 2. The gallery test drops its 500-iteration sleep-and-idle loop and the assertNotNull import in favor of a shared Readers.await condition wait. That helper presumably idles the looper and fails on timeout, which I should confirm.

Because the loader is asynchronous and goes through the network stack, a bounded wait is the only reliable check. One edge case is a page with no image: the row still gets an empty thumbnail slot, because the load only runs when image is non-null. Another is a failed fetch, which is reported rather than thrown, so the thumbnail simply stays blank.